The startup scheduling code in the lifecycle package depends on the app's logging module, so it cannot be reused or built without that module. The lifecycle pieces should be self-contained and keep working the same way with no dependency on the logger.

FutureTaskAppDelegate runs high priority work on the caller's thread. It then queues mediumPriority and lowPriority as FutureTasks on a single-thread executor, shuts the executor down, and logs through Logger.info with IFutureTaskPriorityKt.TAG. That one informational line is the only reason this class imports app.log.Logger. It carries no behaviour, so I drop the call and the import and leave the scheduling order and the shutdown alone. I could route the message through some lighter hook, but for a single "queued" note that isn't worth it. Whether TAG is still used elsewhere needs a look before anyone thinks about removing it.

SubModuleManager has the same coupling in its registerSubModule catch block, so it changes at the same time. There the failure is swapped for e.printStackTrace(), so instantiation errors still show up. A test should check that medium runs before low and that registering a class twice still keeps a single instance.